Several home screen flows send their results through the wrong channel. Asking for an app update goes through a launcher meant for trip details instead of one that takes an update request. Ticket details open through the login launcher. Product type selection comes back through the search result launcher. A day picked in the date picker never appears in the search form. The date fields are also read from a header section instead of the booking form. Every flow should start from and return to the launcher that matches its purpose, and a picked departure or return date should appear in its field.

Right now HomeFragment registers seven launchers, indexed 0 to 6 for ActivityResultHandler, under names that no longer match what uses them: tripDetailLauncher, checkoutLauncher, searchResultLauncher, cityPickerLauncher, dateResultLauncher, passengerLauncher and loginLauncher. The navigation extensions pick them by name. The store update request takes tripDetailLauncher, a ResultContract(2) launcher. Ticket details use loginLauncher. Product type selection uses searchResultLauncher. The CaldaLio map reports back through cityPickerLauncher, and ActivityResultHandler even carries a comment warning that the result comes back through a different launcher than the one that fed that branch. That comment shows how hard the naming is to follow.

The root cause is naming. The launchers are named after flows they do not serve, so callers pick the wrong ones. I plan to rename the ResultContract(2) launchers after what they actually carry: productTypesLauncher, caldaLioLauncher, departureLauncher, arrivalLauncher and ticketDetailsLauncher. I keep the handler indices 0 to 4 as they are, so the dispatch in ActivityResultHandler still lines up. The two ResultContract(3) launchers, indices 5 and 6, become updateLauncher and inAppUpdateLauncher. I cast them to ActivityResultLauncher<IntentSenderRequest>, because UpdateController's new flexible update entry point and the Play update flow need that type. The cast is unchecked, so I suppress the warning. It only holds if ResultContract(3) really accepts an IntentSenderRequest input, which I still need to confirm in the contract. The class comment has to change as well: it should say the update launchers, not passenger and login, use ResultContract(3).

The date handling has the same kind of problem. The fragment declares locationRepository typed as LocationRepository, yet ComponentInjector assigns a BookingDateParser to it. Meanwhile the search widget code calls parseBookingDate.parse. I want a single field, parseBookingDate, typed as search.dates.BookingDateParser, with the injector building it with no arguments. The departure and return fields are read from binding.headerSection. They should come from binding.bookingMask, with originInput for departure and destinationInput for return.

To show the picked day, I am adding a datePickerCallback(type) that returns a ResultCallback. It formats the date with BookingDateConstants.bookingDateFormatter and writes the text into the matching bookingMask input. I considered pushing the date straight into the view model criteria instead. But the departure date is later parsed back from that same field text, and the field's text watcher already feeds the criteria. Writing only the text keeps one source of truth, so what is displayed and what is searched cannot drift apart. For a return date, the reading side treats a blank field as "nothing chosen yet". Setting the text therefore also turns the picker's selected date from null into a value on the next open. The formatter's output must round-trip through BookingDateParser.parse, or reopening the picker will misread the chosen date. That round trip is worth checking.

Other code has to follow the renames. The update event should pass updateLauncher to requestUpdate. Ticket details should get ticketDetailsLauncher. Product type selection should get productTypesLauncher. ActivityResultHandler's CaldaLio branches should launch with caldaLioLauncher. The fragment also gains goToSearchResults (a BookingNavigator) and showExpressCheckInDialog (an ApiHelper). Their wiring in ComponentInjector still needs a look, because an unassigned lateinit would throw on first use.

A test should check several things. Picking a departure date fills originInput with the formatted day, and picking a return date fills destinationInput. That text parses back to the same date. The marketplace update event hands requestUpdate the IntentSenderRequest launcher. Opening ticket details, product types and the CaldaLio map uses ticketDetailsLauncher, productTypesLauncher and caldaLioLauncher respectively.